The account-settings screens are scattered. Changing the bind mobile number lives among generic page-scaffold and bubble helpers. Changing the password with the old one or an SMS code, and editing the security code, have no Compose screens. All of these should sit together so the account routes are easy to find and keep up.

Today `changeBindMobileScreen` sits in this file next to `pageScaffold` and the bubble-drawing code. It builds a `Scaffold` with `navigationBarsPadding`, a top bar that is just a back `IconButton` calling `navController.popBackStack()`, `AppColors.PageBackground` as the container colour, and `changeBindMobileForm` placed with the scaffold padding. It has nothing to do with the layout helpers around it. The new account screens for old-password change and security-code edit are going into their own files. One of those, in `app.compose`, already imports `ChangeBindMobileModel`, `ArrowBack`, `IconButton` and `navigationBarsPadding`, so the bind-mobile screen probably belongs there. I'd rather move it than leave it here and grow this file with more account screens.

Moving it out means the navigation graph's reference to `changeBindMobileScreen` has to resolve at the new location. I still need to check this file's package, and whether `changeBindMobileForm` stays reachable from the new file. Imports used only by this screen, such as the back-arrow icon and `viewModel`, may become unused here. A test should pin down that the bind-mobile route still renders the form inside the scaffold padding, and that the back button pops the stack.